DetailController carries thin forwarding wrappers, such as refreshParse and playNext, that only call its real operations under second names. Callers here should use the real operations so the wrappers can be dropped. VideoActivity's launcher should be called under its current name. Behaviour must not change.

Right now the parse-selection branch in ClickDispatcher sets the chosen parser through SiteRegistry.shared.setParse and then calls presenter.refreshParse(). refreshParse does nothing but call refreshPlayback(). The same is true of the other DetailController wrappers: findFlag, playEpisode, replay, getStartPosition and playNext each only pass through to the method underneath. I want to delete those wrappers, so every caller has to switch to the underlying method. Here that means calling refreshPlayback directly. The vod click path, when the detail page is off, still calls VideoActivity.startVideoIntent, so I move it to VideoActivity.launch and keep the same argument list.

I'm not keeping the wrappers as deprecated aliases, because each one is a single forwarding line and keeping them just means two names for one operation. Other callers, such as VideoClickListener and PlayUrlResolver, need the same renames, and I still have to search the rest of the project for remaining uses of the old names. Nothing should change for the user. A test should check that picking a parser still re-resolves the current episode and closes the dialog, and that clicking a vod with the detail page off still opens the player.